Lazy view-model setup in the flight details bottom sheet, and in similar fragments, goes through an app-level wrapper and through package names that are not the standard ones. These should switch to the standard Kotlin lazy types and lazy factory, and to the correct collections package. Construction should behave the same, and the code should be easier to follow.

Today FlightDetailsBottomSheet builds its view model with BindingAdapters.lazy(LazyThreadSafetyMode.NONE, new FragmentViewModelLambda(...)). It imports Lazy and LazyThreadSafetyMode from a "core" package and CollectionUtils2 from "collection". Sibling fragments do the same job in slightly different ways: some call BindingAdapters.lazy, others lazyWithMode, and they pull the lazy types from lang, eo or core. Routing everything through the standard kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy gives one path that readers already know. It also drops the app-specific wrapper from the call site. The alternative is to keep BindingAdapters as an indirection layer, but that just hides a standard call.

The mode stays NONE, so the view model is still resolved on the first getViewModel() call without locking and has to be read on the main thread. The FragmentViewModelLambda arguments (20, 21) stay exactly as they are. The CollectionUtils2 import moves to "collections". Other fragments need the same change, and whatever still uses the BindingAdapters import probably needs a look. A test should confirm that the view model is created lazily, only once, on first access.